The Koin view-model provider classes take their Fragment through a constructor property called `thisViewModel`. The same is true of the activity extras producer, where it is called `thisActivityViewModels`. These names suggest the object is a view model when it is really the hosting fragment, which makes the providers confusing to read and maintain. The property should be named for what it holds, and this should be consistent across all the provider classes.

Take DigitalTransactionViewModelProvider as an example. Its constructor holds a Fragment under the name `thisViewModel`. It uses that fragment for two things: to fall back to `defaultViewModelCreationExtras` when `extrasProducer` is null or returns null, and to get the Koin scope through `getKoinScope()`. The resolved view model comes from `resolveViewModel`. The name `thisViewModel` is probably what was left from the receiver of the inlined `viewModel` extension. It does not describe the value, and readers can mistake it for the view model being resolved.

I'm renaming the property to `fragment` and only renaming it, so behaviour does not change. The same rename goes through the sibling providers and producers, and in ActivityViewModelExtrasProducer it replaces `thisActivityViewModels`. One of these classes uses the property in a default argument, `ownerProducer = { fragment }`, and that default has to be renamed too. Callers that pass the argument by name probably need updating, so I'll search for `thisViewModel =` across the project. For tests, it is enough that the project compiles and that the providers still resolve a view model with the fragment's scope and creation extras.